In the home tab, several routes are dead ends. Tapping a pinned toolbar menu item, the toolbar's navigation button, or a link that should open settings, notifications or a user list does nothing, because those screens were left out. Settings, notifications and the user list should now open from home as intended, and the navigation button should open the drawer. This matters most for settings: a user following the settings link should see the settings list, with News, My timetable reminders, Terms of service, Credits, Licences and the version. Turning the reminder switch off should turn reminders off and remember that choice.

Right now HomeFragment keeps every route to these screens inside "Left out for now" comment blocks. The imports for NotificationsFragment and UserListFragment are commented out. The pinned toolbar's navigation click listener, which calls MainActivity.showDrawer, is too. onMenuItemClick only returns true, onOpenSettings is empty, and in the destination switch Menu2 and UserList have empty bodies while Reset evaluates to Unit. So the fragment compiles, but none of these paths show anything. The cause is simply that the target screens were not in the build.

SettingsFragment is now being brought into the build, with its own unfinished parts (the account sheet, the tenant list, showQuestionnaire) commented out instead. That means I can put the real calls back rather than inventing another route. Each one goes through the existing showChildFragment with its tag: "settings", "notifications", "user_list". That keeps the child back stack and toolbar syncing in onBackStackChanged the same as for the other destinations. Reset becomes a single showChildFragment call instead of the commented block plus Unit. I'm restoring these bodies as they were written, so onOpenSettings opens notifications and every pinned menu item opens settings, whichever item was tapped.

One detail won't compile as written. The user list branch reads r.link.userList, but the link model probably exposes the identifier as id, so I switch to r.link.id. I still need to check that it is a Parcelable, because it is put into the bundle under "user_list_id". The drawer listener still guards on pinnedToolbar.context but then casts it to MainActivity directly. That is fine in the app, but it is worth keeping in mind for test hosts. I also need to confirm that NotificationsFragment and UserListFragment are really in the build now, along with anything else SettingsFragment needs, such as the renamed SettingType entries and its DialogHost signatures.

A Robolectric test should set AppConstants.appName to "galtatro" and show HomeFragment in the home tab, then open "galtatro://settings" through MainActivity.openUrl. It should assert that a fragment tagged "settings" appears with the expected row texts. It should then check that the "My timetable reminders" switch starts checked, and that clicking it sets isMyTimetableReminderEnabled to false in the store. Finally, it should wait until the tenant's preferences store is_my_timetable_reminder_enabled as false. The test should reset appName afterwards.